PhotoEditorSDKBuilder in RNCHDWBI_PhotoEditManager stores the photo view and delete zone it is given, but nothing ever reads them. The builder should still accept both calls, so callers need not change, but should stop holding state it never uses.

Today PhotoEditorSDKBuilder keeps imageView and deleteView fields, filled by childView and deleteView. The class comment already says nothing here works on them, and that texts are removed through clearAllImageAndTextViews instead. So these fields are written and never read. They hold view references for no purpose and suggest to a reader that the builder uses them. I want to drop both fields and the assignments, and reword the comment to say the views are accepted but not kept.

I considered removing the childView and deleteView methods entirely. That would break the editor code that chains these calls, and I don't want callers to change. So the methods stay and still return this, which keeps chaining working. context, parentView and brushDrawingView stay as they are. Before removing the fields, I should search the file for any remaining read of them, since a leftover reference would fail to compile. I see no behaviour worth a new test. An existing build-and-chain check covering both methods is enough.